The main screen's popup tests are not reliable when the whole test suite runs in one process. Main screens opened by earlier test classes are never fully gone, and they keep reacting to events meant for the current test. State also carries over between tests: the logged-in user's pin and operating windows still queued from earlier runs. Each test in this class should start clean, whatever ran before it. The scanned-code book check is really a splash-start scenario, so it should move to the tests that cover starting from the splash and leave this class.

This test class starts a local gateway and opens the main screen to check two things: which store-tab operating windows run today, and whether a gift pack is offered only once. Its @Before logs out, grants the permissions it needs, clears the RSA encode entity and resets GiftBagUtil.isHaveGiftBag. Its @After finishes the started controllers and logs out again. Nothing resets the EventBus default instance. The static queue OperatingWindowManager.pendingItems is cleared only inside storeTabShowsTheWindowsRunningToday. The login user pin is never cleared.

The main problem is the default EventBus. A LauncherActivity subscribes to it, and the events this class relies on, such as BusinessActivitiesPopupWindowShowEvent and ReqIsHaveGiftBagEvent, go through it. Activities that an earlier test class opened and never fully unregistered probably still hold subscriptions on that shared instance. So when this test posts an event, a stale main screen may handle it too, or handle it first, and the popup queue or the gift-bag flag ends up in a state that depends on test order. The cleanest fix is to null out EventBus's private static defaultInstance field by reflection at the start of each test. The next EventBus.getDefault() call then builds a fresh bus, and only the screens this test opens are subscribed. Unregistering the old screens one by one would need references this class does not have. Giving the app an injectable bus is a larger production change than a test problem calls for. Other test classes that open the main screen have the same exposure, so they need the same reset with the same comment. That includes the team edition tests, the find tabs tests, the channel pages test and the new splash test class.

For the same reason, I am adding the clearing of OperatingWindowManager.pendingItems to @Before so it covers every test, not just the one that needed it. A queued window left by the gift-pack test, or by another class, should not surface in a later test. In @After I also clear the login user pin with setLoginUserPin(""). Logging out and calling setLogin(false) probably leave the pin in place, and a later class could read it as a logged-in user. The find tabs tests need one more reset: the static LAST_MGS throttle in ToastUtil, which would otherwise drop a repeated toast.

The scanned-code test opens MainActivity, the splash, with an androidjdebook:// intent. It then follows through to LauncherActivity and checks the dialog text twice: first that the book was placed on the shelf, then that it was already claimed. That is about starting from the splash, not about the main screen's operating windows. It fits in a splash-start test class in the main_activity package, which already deals with splash state such as the kept ad. Once it leaves this class, several things here become unused: the dialogText helper, ShadowDialog, Dialog, Uri and the MainActivity import. The class comment should drop the scanned-code part too.

An edge case to keep in mind is that the reflective reset depends on the field name defaultInstance. If the EventBus library is upgraded and renames it, every @Before will fail loudly with NoSuchFieldException rather than silently doing nothing. I prefer that. Because the reset runs before anything else in @Before, no subscription made during setup is lost.

What the tests should pin down is unchanged in substance. Today's store-tab windows still appear, and a gift pack taken once is not offered again. The difference is that these results now hold no matter which test classes ran earlier in the same process. The scanned book's once-only behaviour will be asserted from the splash tests instead.